UserRemindsDao hides database failures. A failed read hands back whatever rows were loaded so far, possibly none, as if the result were complete. A failed write gives the caller no sign that nothing was saved. Callers need these failures reported to them instead of silently swallowed.

In UserRemindsDao, the read method near the top catches any Exception and only calls printStackTrace. The finally block still runs, and the method returns the list it was building. A caller therefore cannot tell a partial or empty list caused by a failure from a real result. The write method near line 263 does the same: it prints the stack trace and returns normally, so a lost save looks like success. The root cause is the print-and-continue pattern in both catch blocks. I'll rethrow each exception wrapped in a RuntimeException. I'm choosing the unchecked wrapper over declaring a checked exception because a checked one would change the method signatures and force every caller to change at once. Wrapping keeps the original exception as the cause.

The finally blocks stay in place, so cleanup still runs before the exception leaves the method. Callers that relied on getting a list back no matter what may now see exceptions, and they probably need a look. Tests should check that a failing query throws rather than returning a partial list, and that a failing write throws with the original cause attached.